The water and electricity payment screen no longer compiles against the current house-fee view model, the house balance adapter, and the community house picker. These now expose their state as Kotlin properties rather than getter and setter methods. Update the screen to the current API so the module builds again. The screen should keep behaving exactly as it does now.

Right now WaterAndElectricityPaymentActivity talks to its collaborators through Java-style accessors. It calls mAdapter.setExtraText with the new house name before queryBalance runs. It observes paymentViewModel.getCommunityHouses() and getHouseBalances(), and it pushes the house list into the picker through houseOptionLayout.setMHouseList. The view model, the adapter and CommunityHouseOptionLayout now declare these as properties: extraText, communityHouses, houseBalances and mHouseList. So the screen should use property syntax. The view model type is imported from property.fee.viewmodel.HouseFeeViewModel, so that import is needed.

Other screens could get away with small extension shims that bring back setMHouseList, like the rental and work-order screens do. I'd rather not add another copy of that here. Direct property assignment is clearer, and it matches what VisitorActivity and the order list do. Behaviour has to stay the same. Only a non-empty house list replaces the picker's list, so an empty result still leaves the old one. Null or empty balances still clear the list and show the no-data view. The adapter must still get the house name before balances are requested. A test should check two things: after a house change, the adapter's extraText matches the selected name before the balance query runs, and an empty house list doesn't overwrite one that is already loaded.